The coupon DTO maps its JSON names through an annotation whose type, `rh.c_2`, has an unclear name. Readers cannot tell which serializer honours it. The names need to be declared with the standard Gson annotation, so the mapping is clear and keeps working with Gson.

Today `DownloadableCoupon` marks `isIssued` with `@c_2(value = "is_issued", alternate = ["is_applied"])`. It also marks the `TYPE` enum constants with lowercase primary names ("pack", "single") and uppercase alternates. The arguments already follow the shape of Gson's `SerializedName`, so the cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is. I will not change the property or enum constant names. The file's own comment warns that Java serialization stores enum constants by name, so only the annotation changes. `SampleReview` and `Market` need the same swap in their imports and annotations.

`Market` uses an explicit `@field:` target, while `isIssued` here has none. I expect Kotlin to place `SerializedName` on the backing field, but I should check that before relying on it.

A test should deserialize `is_issued` and `is_applied` into `isIssued`, and map "pack", "PACK", "single" and "SINGLE" to the right `TYPE`.